FileBrowser.loadItems only accepts a concrete ContinuationImpl and hands withContext an object built with an odd constructor, so normal suspend callers can't use it cleanly. It should take a plain typed Continuation and delegate the channel EPG/logo load on the IO dispatcher.

Right now loadItems(long j, ContinuationImpl continuation) forces callers to pass a specific internal continuation subclass. It also builds ChannelEpgLogoLoader(this, j, null) and passes it straight to BuildersKt.withContext as the coroutine block. That ties the method to one constructor shape and one continuation class. I want the signature to be Continuation<? super Integer>, which matches what the DAO methods elsewhere are moving to. Those take typed Continuation parameters and cast to raw Continuation only at the Room call.

Inside, I'll pass withContext a lambda (scope, cont) that creates ChannelEpgLogoLoader(this) and calls load(j, cont). That keeps Dispatchers.getIO() as the context and removes the ContinuationImpl import. ChannelEpgLogoLoader probably needs a one-arg constructor and a load(long, Continuation) method, so that class needs a look. Any callers that pass a ContinuationImpl still compile, since it is a Continuation. A test should check that loadItems runs the loader with the given id and returns its Integer result.